The VIP ebook bag-list binding, along with many other view bindings, looks up required child views through an in-house helper. We want it to use the standard AndroidX ViewBinding lookup instead. That keeps every binding consistent and leaves less bespoke code to maintain.

VipEbookMyBagListFragmentBinding casts rootView to a LinearLayout, which serves as both container and root. It then looks up R$id.renewal through ViewFinder2.findViewByIdRecursive and breaks out of the missingId block when that returns null. The same pattern appears across bindings in jingpinban, moment, pay, yingyu and app.ui. So the aim is to migrate them all together to androidx.viewbinding.ViewBindings.findChildViewById, rather than patch one helper or add another wrapper.

The call is a drop-in replacement: same arguments, and a null result still means the id is missing. The null check and the break stay the same. renewal stays a plain View, so any view type with that id still satisfies the binding. I should confirm that findChildViewById searches descendants the way the recursive helper did, in case renewal is nested below a direct child. I also need to check that the module depends on the viewbinding artifact. After that, ViewFinder2 probably has no remaining users.

A test should pin down two things. Binding a layout that contains renewal succeeds. Binding one without it takes the missing-id path.